On the power function tables, a conflict query can hang forever. This happens when the query runs while another thread in the same process holds the shared function lock and then tries to obtain a function. Both threads stop for good. Separately, a thread that is interrupted while it waits for a named lock held by another process does not reliably end up holding that lock once the other process lets go. Callers should not have to guess whether `lock()` succeeded.

Queries and obtains on every table should be able to run side by side without hanging. An interrupted `lock()` should still return holding the lock.

Today the conflict queries on each table are static synchronized: `findConflictsFor`, `getConflicts`, `conflictsFor`, `conflictsOf`, `getCollisions` and `getConflictsFor`. So are several instance methods such as `isPowerOn`, `isObtained` and `relinquish`. Each of those bodies already calls `lock.lock()` on the function lock, so every call takes two locks: the Java monitor first, then the named lock. A thread that already holds the function lock takes them the other way round when it calls `obtain()`. That path probably reaches one of the synchronized members and needs the class monitor. The query thread sits on the monitor waiting for the named lock, and the holder waits for the monitor. Neither can move.

I don't want to impose a global order with the monitor on the outside, because outside callers can already hold the function lock, and the test reproduces exactly that. The monitors add nothing the named lock does not already guard, since the work inside each method happens under `lock.lock()`. So I drop `synchronized` from the queries and state accessors and let the named lock be the only lock. That has to happen in every table, including `FunctionPower`, `FunctionPowerStatement`, `FunctionPowerStatement3` and `PowerFunction`, not only the ones I start with. The two-arg-less helpers such as `conflictsOf` and `getConflictingStatements` also lose the monitor, or the cycle just moves. I still need to check each table's `obtain` path for leftover synchronized members.

The test needs to pin the ordering down deterministically. It runs on the ST927 product property. A single holder thread takes `NamedLock.threadLock("functionLocker")` and starts the query. It then spins until the query thread is WAITING or TIMED_WAITING. A thread stuck on a monitor would be BLOCKED, so that state means the query is parked on the named lock while still holding whatever it took before. Only then does the holder obtain and release. `held.get` has a 10-second bound and turns a deadlock into a timeout failure rather than a hung build. After the holder frees the lock, the query must finish, and the failure message names the table index. `FunctionPowerStatement` is released with `release()` and not `relinquish()`, so the obtain lambdas can't be uniform.

The second problem is the interrupted wait. When another process holds the name, `lock()` probably loops on connecting to or binding the socket name and sleeps between attempts. An interrupt breaks that sleep, and the current code likely gives up or returns without the lock. Callers like `relinquish` then run their `finally` unlock on a lock they never took. The wanted behaviour is to keep waiting through interrupts, take the lock, and probably re-assert the interrupt flag afterwards so the caller still sees it. The service-destroy scan test elsewhere leans on the same expectation that interrupts don't cut a held operation short.

For that test, I hold the name from "another process" by opening a `LocalServerSocket` on "MockMutexByLsc." plus the lock's name. I do this for both a thread lock and a process lock, and check `instanceof LocalSocketLock` to pick the matching name. A waiting thread calls `lock()`. After 200 ms I interrupt it, after another 200 ms I close the socket, and I allow up to 5 seconds for it to record that it took the lock. The assertion is only that the lock was taken after the release.